The premium subscription screen still types its product buttons against the old subscription product model, SubscriptionProductsResult.ProductItem. The product list is to come in as recharge ExtendedProductResponse.ExtendedProduct items. The screen, its click handling and the purchase flow all need to work with that model throughout. Otherwise the product data the screen receives does not fit the types its buttons, selection logic and purchase launch expect, and users cannot reliably see, select or buy a premium product.

Right now PremiumActivity stores a product object in each product view's tag. populateProductButtons takes a list of SubscriptionProductsResult.ProductItem. onClick finds the first view whose tagged item is selected and launches PurchaseContinuation with that item. updateProductSelection reads each tag's selected flag to toggle the R.id.c1g indicator. The tag is cast unchecked in several places, and every one of those casts names ProductItem. The upstream product type is moving to ExtendedProductResponse.ExtendedProduct, so each of these spots has to move with it.

I am swapping the type in all of them rather than adding a mapping from ExtendedProduct back to ProductItem. The tags are shared state: BooklistClickListener's branch 3 clears selected on every tag and sets it on the clicked one, using its own casts. A converted copy would break that shared mutation unless both sides agreed on the type. So the import, the populateProductButtons parameter, the onClick casts and the updateProductSelection cast all become ExtendedProduct. The listener's instance check and casts change the same way. PremiumViewUpdater becomes a Function1 over List<ExtendedProduct> that calls populateProductButtons directly. PurchaseContinuation and the view model, probably including PremiumPayViewModel, need a look to make sure they accept ExtendedProduct.

The risk is a mixed state. If any view in productViews carries a tag of another type, the hard casts throw. That includes the unchecked one inside onClick's find, even though the later cast there is the safe as? form. Clicks before populateProductButtons has run still return early because productViews is null. A test should populate a list of ExtendedProduct items, select one through the listener, and assert three things: exactly one is selected, its c1g indicator is visible, and submitting hands that same product to the purchase continuation.